The auto-zoom camera follow code no longer builds now that the location helpers and the road-info state are Kotlin singletons. It still uses them as plain Java statics. Bearing-follow with speed-based zoom must keep working, with the same target, bearing, tilt, speed damping and motorway zoom.

CameraFollowUpdate builds a CameraPosition from the owner's padding, the location's target and bearing, and a 45 degree tilt. It picks the zoom from a speed that only moves `owner.lastSpeed` when the change is more than 5, with a base of 15.0 on motorways and 15.5 elsewhere. It calls `LocationUtil.toMapLibreLatLng` and `LocationUtil.speedKmh` as statics and reads `RoadInfo.isMotorway` as a static field. With LocationUtil and RoadInfo now Kotlin objects, Java has to go through `INSTANCE`, and the motorway flag becomes the `isMotorway()` getter.

For the speed, I compute `location.getSpeed() * 3.6F` in place, converting m/s to km/h. That keeps this class from depending on a helper that probably no longer has a Java-friendly static form. I could annotate the Kotlin side with @JvmStatic instead, but touching the call sites is more local. The zoom formula, the damping threshold and `lastSpeed` stay as they are. A test should pin down the km/h conversion, that a speed change of 5 or less leaves the zoom unchanged, and the 15.0 versus 15.5 base zoom.